The LeaderParentFragment view binding looks up its four views (flContainer, magicIndicator, viewPager, emptyLayout) through a helper in the `binding` package, not through the Butter Knife runtime that the rest of the binding class is built on. Other binding classes in the project are moving to the same Butter Knife runtime. This one should match them, so all bindings fail the same way when a view is missing or has the wrong type.

Right now the constructor of LeaderParentFragment_ViewBinding assigns its four fields with ViewFinder.findViewAsType. The call passes the source view, the id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so this file ends up depending on two helpers. The other binding classes being updated alongside it, such as CqljPolicyFragment, ChildChannelFragment and LiveActivity, all switch to butterknife.internal.Utils. The fix here is to import Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and types stay exactly as they are, so any error message still names the field.

I could instead keep ViewFinder and just adjust its methods. But every sibling class is dropping it, and leaving this one behind would keep the old dependency around. I'm using the "Required" variant on purpose, since each of these views has to be in the inflated layout. Remaining ViewFinder references elsewhere still need a search before that package can go. A test should inflate the fragment layout and check that all four fields are non-null. It should also check that a missing id fails with a message naming the field.